The hoe handler for lawn blocks has a sound-playing call cluttered with redundant widening casts: int to float to double for each coordinate. This is part of a wider cleanup of needless casts across the mod. The call should read simply, and turning lawn into farmland must behave exactly as before.

Right now onUseHoe checks whether the targeted block id equals LawnMod.lawn.cm. If it does, it calls evt.world.a with the x, y and z coordinates plus the sound values taken from amq.aD.cz. Each coordinate is written as (double)((float) evt.x + 0.5F). The explicit casts do nothing useful. An int plus 0.5F is already a float, and Java widens a float argument to double on its own when the parameter is double. Dropping the casts leaves evt.x + 0.5F with the same value, so the sound plays at the same spot.

I am not changing the hoe logic: the client-side guard on evt.world.I, the block swap to amq.aD.cm, and the ALLOW result stay as they are. The same cast cleanup is happening in the reed, sunflower, shears and sapling code, so this handler follows that style. A test should check that hoeing lawn still turns it into the target block and plays the sound at the block centre.